Several anonymous listener callbacks in the app still use opaque parameter names such as `i` and `l` instead of meaningful ones. In the video column grid's item-click handler, for example, it is hard to tell which value is the tapped position. The goal is readable, self-describing parameter names with no change in behaviour.

In the grid's `onItemClick`, the parameters are named `adapterView, view, i, l`. The body checks `children == null || children.size() <= i` and returns early in that case. Otherwise it fetches `children.get(i)` and branches on the item's channel content type. Nothing tells a reader that `i` is the tapped position or that `l` is the row id, so the bounds guard reads less clearly than it should. I rename them to `position` and `id`, the names `AdapterView.OnItemClickListener` uses, and update both uses of `i`. The unused `l` becomes `id`, with nothing else referring to it.

I'm doing this only as a rename. The guard, the lookup and the branching stay exactly as they are. The same treatment applies to the other anonymous callbacks: `onProgressChanged` gets `newProgress`, `onOffsetChanged` gets `verticalOffset`, and `onPageSelected` and `onPageScrollStateChanged` get `position` and `state`. There is no new behaviour to test. A build plus a quick tap on a grid item confirms nothing changed.